Finishing a recording in VideoCaptureActivity crashes the app when no measure has been selected. This happens both after a location is obtained and when location lookup fails. Without a measure, saving the video should still go ahead and request the forensic record key, just with an empty measure value. That way the capture is not lost.

The code builds a map with vposition, vlat and vlng. On the branch with a usable location it fills these from address, lat and lng. On the other paths it puts empty strings. Every path then calls getForensicRecordPK with caseBean.ajbs, measure.value, DateUtil.getSimpleDateToStriping() and the map. When measure was never chosen, measure is null, and reading measure.value throws a NullPointerException. That kills the save flow right where the record key should be fetched. The same dereference sits in all three call sites, so all three need the same guard.

The smallest fix is to pass measure.value when measure exists and "" otherwise. This matches how the map already uses empty strings for missing location. I'd rather not return early or show an error, because the recording should still be saved. Empty is the same placeholder the code already sends for absent fields, though getForensicRecordPK's handling of an empty measure probably still needs a look. A test should confirm that with measure null, each branch (location found, else branch, failure callback) calls getForensicRecordPK with "" and does not crash. With measure set, measure.value should pass through unchanged.